In the golf space list, a new GPS-based distance sort finishes, but tabs the user has already opened keep showing their earlier cached order. The distances used by those tabs are therefore stale. Any fresh distance sort should invalidate all cached sort results so every tab reflects the current location.

Right now orderListData caches one sorted list per sortType in spaceListCache. When a tab is switched, it replays the cached list if the key is there, and the comment says only onRefresh clears the cache. The location pipeline computes distances, sorts them with toSortedList by distance, and then calls orderListData in subscribe without touching the cache. If a sortType was already cached, the newly computed distances never reach that tab. A caller-side bypass flag would add state, so I'd rather clear spaceListCache at the start of the subscribe success callback, just before orderListData. The next call then recomputes, and other tabs rebuild lazily when they are opened.

The comment above the cache check also needs updating to say a new distance sort clears the cache too. The error path leaves the cache alone, which seems fine. A test should run a location update after a tab is cached and check that the tab shows the new order.